NodeOrderComparator in app.layout2 still depends on the old graph types from app.graph and on the old Comparisons utility. Other layout2 comparators have moved to the shared base graph types and the shared comparison helper. This class should do the same, so the package builds against one graph model.

NodeOrderComparator casts both arguments to Edge and takes each edge's target node. It orders the two edges by the int that nodeOrder assigns to those targets, using Comparisons.compare. The Edge and Node it uses come from app.graph, while the sibling comparators (GroupedComparator, EdgeOrderComparator, TopologicalComparator) are moving to app.base.Edge and app.base.Node2, with compare taken from app.util.Comparators. If this class stays on the old types, its edges will not match what the rest of the layout code passes in.

The fix is only a retype. I import Edge and Node2 from app.base and hold the targets as Node2. The comparison moves to Comparators.compare, and the ordering logic stays as it is. NodeOrder stays in app.graph, so I still need to check that its getInt accepts a Node2. I also need to check that app.base.Edge.getTarget returns Node2. A small test should confirm that edges still sort by their targets' nodeOrder value, ascending, and that edges whose targets have the same value compare as 0.